Test rules and config files written through the Game helper must be hand-escaped JSON, with every key and value wrapped in \"...\". That makes the many rule strings in the Fabric drop-rule tests hard to read and write. Test authors should be able to write them with single quotes instead.

Right now `Game.write` creates the parent directories under the config folder and writes the text as given. `rules` wraps its arguments in a `{"rules": [...]}` object, calls `write` for rules.json, then plays `/reload`. Every rule written in Java source therefore needs escaped double quotes. For dense one-line rules such as `{'source': 'block', 'match': 'stone', 'item': 'diamond', 'chance': 0.25}` that escaping swamps the content.

I'll have `write` turn every `'` into `"` before writing. Because `rules` already goes through `write`, it gets the same behaviour, and I'll note that in both doc comments. Doing it once in `write` is better than in `rules` alone, since other config files written directly then behave the same way. The cost is that no file written this way can hold a literal apostrophe, for example in an item name or message text. That seems acceptable for test fixtures, but it should be documented. The outer wrapper in `rules` already uses real double quotes and is unaffected. A test should check that a single-quoted rule loads and takes effect, such as a block rule dropping its item.